The progress animation in SignAnimationView calls the animator through short, unclear method names that are not part of the ValueAnimator API. The view should use the standard calls so that it builds against the animation library and reads clearly to maintainers.

The method that animates from the current `progress` toward `limit` builds a `ValueAnimator` with `ofInt`. It then calls `a(...)` to attach an update listener, `b(this)` inside the listener to detach it, `d(ANIMATION_DURATION)` for the duration, and a bare `a()` to start. These names match nothing on `ValueAnimator`, and the mix is awkward: `setInterpolator` and `ofInt` are already spelled normally beside them. Probably none of these calls resolve, and even if they did, nobody can tell what `a` means without checking.

I map each one to the real method: `addUpdateListener`, `removeUpdateListener`, `setDuration` and `start`. I leave the listener body, the condition and the interpolator as they are, since this is only a naming fix. The other `setProgress` path in this class and several other views use the same short calls, including `u()` for the animated value, so they need the same renaming for the build to succeed. A check should confirm that the view compiles and still animates toward the target over `ANIMATION_DURATION` with deceleration.